In the red-packet person list adapter, the onCreateViewHolder override uses meaningless parameter names (viewGroup, i). This makes it hard to tell that the second argument is the view type. Readers should be able to see what each argument means without looking up the RecyclerView API.

Inside FuliHongbaoPagerItemView, the anonymous adapter's onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates R.layout.fuli_hongbao_person_list_item into the group with attachToRoot false and builds a ViewHolder from that view and the int. The name "i" reads like a position index. It is really the view type, and it gets passed into the ViewHolder constructor, so a reader could easily misread what the holder receives. I want to rename the parameters to parent and viewType, matching the RecyclerView.Adapter signature, and update the two uses of viewGroup and the single use of i.

This is purely a readability change. The inflation call, the attach flag, the constructor arguments and the bindViewId calls for head_icon_iv and check_icon_iv all keep the same behavior. Java does not care about override parameter names, so nothing else needs to change. No new test is warranted. The existing list rendering should simply look and work as it does now.